The rectangle type used for layout bounds is currently named ReaderState. That name suggests reader or session state, not a float rectangle with left, top, right and bottom edges. Anyone reading the code that groups elements into rows, computes focus bounds or handles selection geometry is misled. The type should be renamed for what it is, consistently everywhere it is used, with no change in behaviour.

In BidiRunOrder, the row-grouping loop keeps a list of AnnotatedPair entries. Each entry pairs a bounding rectangle with a list of elements. For each element it walks the existing rows, reads each row's top and bottom, and joins the first row whose vertical extent overlaps the element. The row's rectangle then shrinks to the overlap, with left clamped at zero. If no row overlaps, a new entry starts from the element's boundsInRoot(). All of this is rectangle geometry, yet the variables are typed ReaderState. That name collides in meaning with the reader settings code nearby, which is probably how it came to be misleading. I'm renaming the class to GeometryRect rather than adding an alias or wrapper. A wrapper would allocate needlessly and leave two names for one concept.

Here only the casts, the constructor call and the local types change. The overlap arithmetic, Math.max/Math.min and the AnnotatedPair handling stay the same. Every other use has to follow: Painter's layer bounds, FocusScrollAction, WrappedKey's field and getValue, and StateLambda's selection bounds, including GeometryRect.ZERO and GeometryRect.copy. Existing tests on row grouping and selection bounds should pass unchanged. That shows the rename is purely nominal.